The topic space view still goes through a mix of in-house helpers for basic work: tinting the loading spinner, resolving colours, reading the current user, and binding section event streams to a view's lifetime. Other screens, such as search and the follow button, are being moved onto the standard androidx helpers and one shared set of project accessors. This view should use the same ones so the old wrappers can be retired. Behaviour must not change: the spinner stays brand red, and the refresh and visibility subscriptions still end with their views.

Right now the constructor tints the loading indicator's indeterminate drawable through `ThemeUtils2.setTint` and takes the colour from `ColorResolver3.getColor(activity, R.color.brand_red)`. Both look like thin project wrappers around what androidx already provides. I plan to call `DrawableCompat.setTint` and `ContextCompat.getColor` directly. `SearchView2` and `FollowButton` already resolve colours with `ContextCompat` in this same pass, so the three places will be consistent. I keep the `!!` on `indeterminateDrawable`, because the nullability question does not change here.

The user lookups are the second part. In the section-view setup and in the three `showSection` calls in the default-tab branch, the code calls `FlipboardManager.instance.getUser()`. Those calls check `isSidebarHidden()` and call `sectionFor(defaultTab)`. I'm switching them to the `currentUser` property, which search now uses in place of `accountService()`. The call sites still get the same user; only the accessor changes. The three branches (NGL not forced and not enabled, carousel, and the plain case) keep their current arguments. The carousel branch still calls `showSection` right away only when `subsectionsBar.isLaidOut` is true and no layout is requested. Otherwise it defers through `LayoutChangeOpener`.

The third part is the two event-bus subscriptions. One is bound to `sectionRefreshLayout` and maps through `SectionMapper` into a `RefreshConsumer`. The other is bound to `childRootView` and goes through `VisibilityMapper` and `SubsectionMapper` into `SnackbarErrorListener`. Both currently wrap `section.eventBus.observable` with `ObservableFactory.bindToView`. I'm moving both to `LifecycleBinder.bindToView` on `section.eventBus.subject`, which is how `SearchView2` now binds its story-loading stream and how `SocialActions` binds its block request. The operator chain after the binding stays the same: `.i(...)`, `.n(xw.a())`, `.m(...)`, and `.f(...)` with the `eh5` callbacks, all handed to `Unreachable.subscribe`. I chose to bind to the subject itself rather than keep an `observable` view of it because that is the form the shared binder is used with elsewhere. Before relying on it, I need to confirm that subscribing to `subject` delivers the same events as `observable` did. That includes whether anything replays to a late subscriber.

The key behaviour to keep is lifetime. The comment above the second subscription says it ends with the child root view rather than outliving the child. I need to check that `LifecycleBinder.bindToView` disposes on detach the same way `ObservableFactory.bindToView` does. If it waits for a different signal, a replaced child could keep receiving events and show a snackbar on a view that is gone. The same applies to the refresh layout, which gets a new binding each time a child is added.

Once this file no longer uses them, the imports for `ColorResolver3`, `ThemeUtils2` and `ObservableFactory` can go. `DrawableCompat`, `ContextCompat` and `LifecycleBinder` come in. I'm not deleting the old helpers themselves here. Other callers may still use them, and that needs a project-wide search first.

For tests, I'd check three things. First, after construction the loading indicator's drawable is tinted with the resolved brand red. Second, the sidebar flag passed to the section view follows the current user's `isSidebarHidden()` and is always false in carousel mode. Third, events posted on the section bus reach the refresh consumer and snackbar listener while the views are attached, and stop once those views detach.